Tapping through to usage access settings crashes the app on devices that have no usage access settings screen. Instead of crashing, the user should see the existing "please contact developer" toast and the event should be logged, just as already happens when opening the screen is refused.

Right now openUsageAccessSettings starts an activity for the "android.settings.USAGE_ACCESS_SETTINGS" intent and catches only SecurityException. In that case it shows the msg_please_contact_developer toast and logs "Security_Exception_On_Usage_Access_Settings". Some devices, probably trimmed-down or vendor-modified ones, have nothing that handles this intent. On those, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll add ActivityNotFoundException to the existing catch as a multi-catch and import it. The user-facing fallback is identical for both failures, so a second catch block would only repeat the toast. I could check resolveActivity beforehand instead, but that can race and still wouldn't cover the SecurityException path. The downside is that both failures log under the same event name, so the logs won't tell them apart. I'll accept that for now. The Javadoc needs to mention the new case. A test should start the method with a context whose startActivity throws ActivityNotFoundException and assert that it does not crash, that the toast appears, and that the event is logged.